PlayerEventListener implements the player callbacks through the opaque types j92, h92 and k92 rather than the public Media3 listener and its nested types. This is hard to read and fragile. It should implement the standard player listener contract with its usual command and position types.

Right now PlayerEventListener declares itself as a j92 and overrides callbacks such as C(h92) and s(Int, k92, k92). Beside them sit Media3 types that are already used by name: CueGroup, Timeline, TrackSelectionParameters. The three short names are unclear. They look like they play the roles of Player.Listener, Player.Commands and Player.PositionInfo, so I plan to import androidx.media3.common.Player and use those types directly. The override method names (q, B, C, D, r, s, t) and their bodies stay exactly as they are. This is only a type-level change, so the dispatch on mode in q(cueGroup) is unaffected. Other parameter types such as fy1 are also unclear, but I leave them alone for now.

The risk is override matching. If Player.Listener's abstract members are not named q, C, s and so on, every override breaks. So I still need to confirm that the project's Player resolves to an interface with these signatures. Any code that creates PlayerEventListener, or passes it where j92 was expected, probably also needs updating. A compile check plus a test that registers the listener on a player and checks that a cue-group event still reaches the handler for each mode would pin this down.